In a Liva file, when a fold is open, the cursor can't be placed just after the last character of the fold's title line, e.g. after "(do". It should land there, both in position and on screen, as it does on ordinary lines.

In TfEnv's cursor calculation, the loop over a line's objects gives one extra column to a Text only when it is the very last object in the line. That lets the cursor sit one past the end. On an open fold's title line, the title Text is probably followed by some non-Text object, maybe a fold marker. Then no Text gets the extra column, and a cursor just after "(do" cannot resolve to the end of the title. The fix is to find the index of the last Text in the line first, by scanning backward over trailing non-Text objects. That Text gets the extra column instead of the last object.

Ordinary lines whose final object is a Text behave as before. The backward scan stops at index 0, so a line with a single object still works. The test should open a small Liva file, put the cursor at column 3 on the fold's line and compute the cursor. It then checks that gotPos equals the title's length and that cX equals the title's x plus its string width.